When a capture probe search runs on a sequence, the flex tags already given to that sequence's capture probes should be cleared. Today they are not: tags added with Add Tags for the probes survive a re-search, so stale tags remain attached to probes that were just replaced. Every probe's tag for the sequence should be dropped.

CaptureProbeSearch calls deleteOligos with oligo kind 2, both when it saves the new probes and when it records an error. In PplexProbeDao that kind is matched against the OLIGONO column of FLEXTAGRESULTS. So the delete removes at most the row for probe number 2, whatever its kind. Tags stored for a whole sequence's probes carry kind 1 in the search-type field and sit under probe numbers 1, 2, 3 and so on. The filter hits the wrong column with the wrong value.

I'll make the DAO filter on SEARCHTYPE and pass kind 1 from both call sites. I'll also fix the doc comment, which says 2 means capture probes. Each caller's first argument is the master set, and the set and feature arguments are -1, which matches how Add Tags stores them. The test should add tags for several probe numbers of one sequence with kind 1 and feature -1, call deleteOligos with -1, -1, the sequence, -1 and 1, then assert that hasTag is false for each probe. With the old column filter, probes 2 and 3 would keep their tags.